The test classes for the cloud recognize activity and the recognize result fragment each keep their own private copy of the same helper. It walks a view tree and checks whether a visible text view reads a given string. The two copies can drift apart. There should be one shared helper that both test classes use, with no change to what the tests check.

Both CloudRecognizeActivityTest and RecognizeResultFragmentTest define a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text equals the string. Otherwise it recurses into the children when the view is a ViewGroup. The bodies match. I could move the helper into a new test utility class, but that adds a file for a single method. I'll make the copy in RecognizeResultFragmentTest public, give it a short doc comment, and have CloudRecognizeActivityTest import it statically. I'll then delete the local copy.

Once the local helper is gone, CloudRecognizeActivityTest no longer needs its ViewGroup and TextView imports, so those go. I need to check that View is still imported, since other code in the class probably uses it. The behaviour must stay exactly the same, including the isShown() check and exact string equality. The existing tests that call shows are the real check: they should pass unchanged against the shared version.